The library list test only checks that the right ADDLIBLE and CHGCURLIB commands were logged, never the resulting list. The simulated system also seems to append added libraries at the end, while real ADDLIBLE puts them first by default. The test should check the actual order.

Right now the test sets up LIB1, LIB2 and CUR, runs setlibrarylist with librarylist='LIB1,LIB2' and currentlibrary='CUR', and checks only the logged commands. That passes even if the emulated user library list ends up in the wrong order. On IBM i, ADDLIBLE without a position adds to the front. So adding LIB1 and then LIB2 should give LIB2, LIB1, QGPL, QTEMP. The current library is separate from the user portion, so CUR should not appear. The emulator probably appends instead, which is why IBMIBuildSetupTaskTest expects "QGPL QTEMP SRC " when it should expect "SRC QGPL QTEMP ". That expectation has to change along with whatever emulator code handles ADDLIBLE, which still needs a look.

I am keeping the logged() check and adding an exact-order assertion instead of replacing it. To read the list through the real task path, I run i:iterate over an ilibrarypatternset including '*USRLIBL'. Each iteration calls target t0, and the echoed helper collects ${library.name}. I expect that to give one name per line, and I should confirm that t0 echoes as I assume. Asserting the full string pins the order, shows that QGPL and QTEMP follow the added libraries, and shows that CUR is left out.